The goods list is broken. GoodsUtil reads and sends parameters under empty string keys. The session id is taken from the basic info map under "", and the goods request sends it under "" as well, so the server never receives a proper sid. The key translation table maps "pamount" to "" and "" to "productId", so the amount and product id never reach order creation under the names the order code reads. Goods should load with correct parameters and carry the amount and product id through to purchase.

Both goods-fetching paths in GoodsUtil have the same fault. The async one runs inside the thread and the other calls requestNewGet with a null context. Each calls parameterMap.get("") to obtain the sid and then puts it into parameterMap2 under "". So the sid lookup probably yields null or some unrelated value, and the request goes out with an empty parameter name. The keyTransfer table is also wrong: "pamount" translates to an empty key, and an empty source key translates to "productId". The server's amount field is therefore dropped, or collides with other keys, and the real "id" field is never renamed.

The fix is to restore the real names. The sid is read and sent as "sid". In keyTransfer, "pamount" maps to "amt" and "id" maps to "productId". Those target names match what the order side reads: MyCardCreateOrderTask takes "amt", "sid" and "productId" from its parameter map, and that map probably comes from Goods.getParameterMap(). Goods states that its keys are already converted through keyTransfer. I keep the table approach rather than renaming fields at each call site, because the view code copies the good's map wholesale via putAll.

A test should feed a sample goods response and check three things: the parameter map holds "amt" and "productId" with the server's values, no empty key is present, and the outgoing request carries "sid" from the basic info map. Other callers that read these keys still need a look.